The destination card screen and the card search screen can't list the user's cards. Both screens hand their adapter a list through a setItems call, but the shared card adapter has no such method. They should show the same card pages the main screen shows, with the same edit listeners.

UserCardAdapter is a ListAdapter over ResponseCardItemsC2CDomain. It lays out each card from item_user_card_c2c and tags each view with its card for the edit listeners. Updates today go only through ListAdapter's submitList. FragmentDestinationCard and FragmentCardSearch now import this class under the aliases DestinationCardAdapter and CardAdapter. The search screen calls cardAdapter.setItems(it) when cardItemsState reports SUCCESS, and it probably shares the adapter with the destination screen. That name doesn't exist on the adapter, so neither screen builds.

I could rename every call site to submitList. Instead I'll add a one-line setItems that delegates to submitList, so both callers keep the name they already use. Diffing still goes through the existing Diff callback, and an empty list clears the pages as before. I'll also update the class KDoc to say the adapter is reused on these two screens.

A test should check that setItems produces the same currentList as submitList. It should also check that the first page is still the add-new-card page on the reused screens. That second check needs a look, because the search screen may not want that page.